SingleTextBinding2 is out of step with the base TextHolderBaseBinding it extends. It refers to a view field `titleText` and a stored value `mText` under names the base no longer uses, so the binding breaks. It also cannot accept its title through generic data-binding variable assignment by id. The title should bind consistently both when set directly and when set by variable id.

Today the constructor clears the tag on `titleText`. `setTitle` stores the value into `mText` and then sets dirty bit 0x1 under the lock. `executeBindings` reads `mText` and, when `(dirtyFlags & 0x3L) != 0`, pushes it into `titleText` through `TextViewBindingAdapter.setText`. The base binding probably exposes the view as `tvTitle` and the stored variable as `mTitle`, so these names have to follow the base rather than stay as local fields. I keep the order in `setTitle`: the value is stored before the flag is set, so a rebind that sees the flag also reads the new title.

What is missing is a `setVariable` override. Without it, assigning a variable by id falls through, and included layouts or adapters that set `BR.title` get no effect. Other bindings in the project, such as TitleTextBinding, solve this the same way. They match `com.zennevia.tarlamcepte.BR.title`, call `setTitle` with a String cast, and return false for any other id. A test should check three things: `setVariable(BR.title, "x")` returns true and the text shows "x", an unknown id returns false, and a null title goes through to the text view.